An avatar's box has to cover every part drawn for it, including the back part. When the back part is wider than the rest or sits left of them, the box should still span it. Otherwise placement and anything else that uses the width goes wrong. This needs a test that catches a regression.

In `SpeechBubble`, `layout()` sets `width` from the avatar's parts once they are all loaded. The risk is that it measures only the front, head, body, tail, leg and foot sprites and leaves out `backSprite`. That part can sit at a negative offset and be much wider than the others, so dropping it would shrink the box. I still need to check exactly how `layout` works out the span. The test should pin down the result rather than the method.

I'll add a test to `CityWalkTest`. It builds a bare `SpeechBubble` and gives all six other slots one shared 29×48 `SpriteNode` at the origin. `backSprite` gets a 69×48 image at x −20. Every `loaded` flag is set to true so `layout` actually runs. The test expects a width of 70, well above the 29 that the other parts span.

Using `Image.createImage(w, h)` avoids any byte decoding in the test. That matters because the `SpriteNode` byte constructor used to drop x, y and layer when decoding failed. Assigning them first keeps a back part's offset even if its image doesn't load.